The execution config's accessor for native library directories is named `getDependencies()`. It returns a `NativeLibraryDirectories`, so the name misleads anyone reading the wizard page or the launcher property code. Rename it to describe what it actually returns. Behaviour should stay exactly the same.

Today NativeLibraryPage loads its directory panel from `getExecutionConfig().getDependencies().getDirectories(false)`. It writes the panel's paths back through `getDependencies().setDirectories(...)` after the base settings are saved. LauncherPropertiesBuilder joins the same object's directories with ';', resolves them and escapes the result into property 10004. Both callers work with a `NativeLibraryDirectories` value, so "dependencies" is simply the wrong word. It also invites confusion with classpath or library dependencies. I rename the accessor to `getNativeLibraryDirectories()` rather than adding an alias alongside the old name. Keeping both would leave the misleading name in circulation.

This is a pure rename. The ordering of the save call, the `false` argument to `getDirectories`, and the joining and escaping of property 10004 all stay untouched. The accessor's definition in the config class needs renaming, and every other caller in the project still needs a look. Any persisted settings keyed on the old name probably need checking too. A test should confirm that paths saved through the page come back unchanged on load, and that property 10004 still carries the same joined value.